Two helpers in the merchant app's base activity no longer match how the business works. The car-rental time slot still assumes "full day / half day", but the options are now "5 hours / 60 km" and "10 hours / 120 km", so the wrong code can be sent. Separately, orders that cannot be cancelled online currently just close the page after a "confirm cancel?" prompt, which misleads merchants. Instead they should be told to call customer service, with a way to dial it.

Right now use_Selection returns "2" whenever the selection text contains "半天" and "1" otherwise. The new labels never contain that substring, so every choice would map to "1", and "10小时120公里" would be recorded as the shorter package. I'll match the exact string "10小时120公里" to "2" and let everything else fall back to "1". That keeps the old default and avoids a loose substring check that "5小时60公里" could accidentally hit. The caller probably passes the spinner or label text verbatim, so I should confirm those strings match exactly, including characters. A test should pin "10小时120公里" to "2", and "5小时60公里" plus an unknown value to "1".

cancellationOrder currently shows a plain AlertDialog whose confirm button just calls finish(). Nothing is cancelled, and the user is left unsure what happened. The request is to guide the user to phone support, so I'll use a custom layout, dialog_cancel_order, with cancelbtn_ok and cancelbtn_cancel. The OK button calls the existing Quit helper with ConstantValue.PHONE_KF and then dismisses. This needs the ConstantValue import, the layout resource, and the constant itself. setContentView must come after show(), otherwise the builder's default view replaces it. I should also check that Quit really starts a dial intent, and that callers no longer expect the activity to finish.